In the quality management list, a record with no confirmation status can show another record's status. This happens when its row is reused after displaying "未确认" or "已确认". Such a record should show an empty status, so users don't read a status it doesn't have.

In onBind of ZhiLiangGuanLi_Adapter, list2 is only written when getCusFld_10() is non-empty. A value of "1" sets "未确认" and any other code sets "已确认". When the field is empty, nothing touches list2. RecyclerView reuses holders, so a row that last showed a confirmed or unconfirmed record keeps that text. The comment already admits this. The cause is the branch with no else. I'm adding one that sets list2 to an empty string. I'm not choosing a placeholder word, because the record really has no status. Blanking before the if would also work, but an explicit else keeps every path visible. I'll update the comment to say empty clears list2.

A test should load a record with CusFld_10 "1", search until one row shows "未确认", then search for a record with no status. It should assert that the row now shows list1 equal to that VIN and list2 as "".